On the new product details screen, the share icon in the header cannot be seen: it has no image, so it takes up no height and users have no way to find or tap it. Customers should see the share icon and, on tapping it, get the system share chooser. The chooser should offer the product's page, with a subject giving the price and the shop name and a link to that product. Sharing matters because it brings people to the product.

The existing test for NewShopxqActivity loads the product, opens and checks the comments, and then moves to the SKU sheet. It never touches iv_share_details. The view probably has no drawable behind it, so with a wrap-content size it lays out at zero height and nothing shows. The likely fix is to give the icon its art in the layout or drawables, with a fixed size if needed. I still need to check whether the activity already wires a click handler that builds the share intent, or whether that handler is missing as well.

The test should pin the behaviour from the user's side. After the screen settles, the icon's getHeight() must be greater than zero. Checking height rather than visibility catches exactly the "no art" failure. Tapping it through the existing tap helper should start an activity. That activity should be a chooser, so I read the wrapped Intent.EXTRA_INTENT from the next started activity on the application's shadow. The wrapped intent's EXTRA_SUBJECT must equal "仅售129.00,Solder Corner": the fixture's price with two decimals, then the shop name. Its EXTRA_TEXT must contain "/Wxshop/product/index/productID/1?". I match only that path and the trailing "?", so the test stays independent of the host and of any query parameters after it. That requires importing RuntimeEnvironment and shadowOf.